Each scoped binding in the app's dependency components is wrapped by a helper whose name, t3.a_2.a, says nothing about what it guarantees. Readers cannot tell from the wiring whether these providers really return one shared instance. AppComponent and SingletonComponent should use Dagger's own scoping behaviour for these bindings, so each provider plainly builds its instance once and returns that same object afterwards. Which binding each provider produces must stay exactly as it is today.

Today the AppComponent constructor builds eight providers. Each one is a ServiceFactory with a fixed index, and each is passed through t3.a_2.a. It is unclear what that helper does, though it probably caches the result. SingletonComponent does the same for niaPreferencesModuleProvider around a SettingsHelperProvider. The existing comment warns that the index order does not match the field order. settingsRepositoryProvider uses 0, dataSourceProvider 2, noteRepositoryProvider 1, and so on down to repositoryProvider at 6. I will swap only the wrapper and leave every index as it is, because shifting one would silently wire a field to the wrong service. I am using DoubleCheck.provider, with its import added in both files, instead of rewriting t3.a_2.a. That is Dagger's documented once-only wrapper, and it states the intent right where it is used. Patching the helper would keep the meaning hidden behind an unclear name.

Other components and factories probably call t3.a_2.a as well. Those still need a look, and the helper can only go once nothing else uses it. A test should check three things. Calling get() twice on each provider returns the same instance. The providers for different bindings return different objects. Every field still yields the type that its ServiceFactory index maps to. Calls from several threads at once should also produce a single instance per provider.